The hand-written data-binding classes, such as PlanSummaryBinding, route variables and property-change notifications through the id table `app.api.BR2`. Callers and observers need to use the ids in `net.brisavik.android.auth.BR`. Having two id tables means `setVariable` can fail to match an id a caller passes, and notifications can go out under ids that listeners don't watch. Every binding should accept and announce its variables under `net.brisavik.android.auth.BR`. Behaviour should otherwise stay the same: same setters, same dirty bits, same rebinds.

Right now each binding except WebImageBinding imports `app.api.BR2`. `setVariable` compares the incoming `variableId` against `BR2` constants with `==`. Each setter calls `notifyPropertyChanged` with a `BR2` id before `requestRebind`. In PlanSummaryBinding that covers `startInfo`, `extraInfo`, `info` (routed to `setMiddleInfo`) and `endInfo`. The others follow the same pattern: ButtonTextBinding2 uses `titleModel`, SearchPlanItemBinding4 uses `resultItem` and `viewModel`, and there are also `imageSource`, `item`, `label`, `option` and `text`. Because matching is by integer equality, anything that sets variables or listens for changes using `net.brisavik.android.auth.BR` ids probably won't line up with these bindings. That is the problem to fix.

One option is to make `BR2` forward its constants to `BR`, which would leave these files alone. I'd rather point every binding directly at `net.brisavik.android.auth.BR`. Then there is one source of ids, and nothing can drift out of step later. The change is mechanical:
- swap the import;
- replace each `BR2.x` with `BR.x` in `setVariable` and in the setters;
- use the fully qualified form where a file already does, as in WebImageBinding;
- update comments that name `BR2` so they describe the id that is actually used.

The dirty-flag masks and setter bodies stay as they are.

Before I start, I need to confirm that `net.brisavik.android.auth.BR` defines every id these classes use, including `info`, `extraInfo`, `resultItem`, `titleModel` and `option`. Any missing id will fail at compile time. Other files that still reference `BR2` also need a search, and probably the same treatment.

A test should call `setVariable` with each `BR` id and check three things: it returns true, it reaches the right setter, and it notifies under that same `BR` id. It should also check that an unrelated id returns false.